The landing sheet listener interface and the watch list sheet type have been reworked elsewhere: the sheet now takes a type parameter, and the listener's callbacks have new names. The like, dislike and watch list click listeners still use the old sheet type and the old callback names, so they no longer build against the new contracts. They need to be brought in line so that liking, disliking and watch-listing from the landing sheet still reach the listener with the same arguments and the same confirmation text as before.

Today LikeClickListener keeps a reference to a plain WatchListSheet and reports to LandingSheetListener through onVodLike, onVodIdsLike, onVodDislike, onVodIdsDislike and onNotification. When the like icon is toggled it reports the like state for "vodNext" and for "vodIds" when each is present, passing "experienceId" through even if it is null. If both icons end up selected, it deselects dislike and reports that too. Finally it sends a notification whose text depends only on the like state. The sheet is now generic and the listener's methods have been renamed, so this class probably fails to compile.

I'll change the owner type to WatchListSheet<*>, since the listener only reads the sheet's arguments and views and doesn't care about the type argument. I'll then map each old callback to its new counterpart. The like calls become onPlayClick and onFeedbackClick, the dislike calls become onVideoSelected and onShareClick, and the notification becomes onActionCompleted. The argument order stays exactly the same at each call. The new names don't describe like and dislike well, so I need to check the mapping against the interface and apply it the same way in DislikeClickListener. WatchListClickListener moves to the overloaded onListEditionClick, and the overloads are told apart by their parameter types. The implementations of the interface need a look as well.

A test should check several things. A like click with only "vodNext" calls the play callback with the new state and a possibly null experienceId. A click with only "vodIds" calls the feedback callback. Liking while disliked clears dislike and reports false through the dislike pair. The completion text is see_more_like when like is selected.